The app has two gaps. Listeners of audiobooks cannot post comments on them. The only comment endpoint is the one for good-book recommendations. The ranking screen also cannot load the new leaderboard, which is filtered by group and phone number and whose type decides the ranking measure (weekly steps or heart value). The good-book model classes are also being reorganised into sub-packages, so the network layer has to keep compiling against their new locations.

The Api interface declares Retrofit suspend functions. It imports BookModel and GoodBookDetailCommentModel straight from the good_book_recommend package. Those classes are moving into a bean sub-package, and adapters and dialogs get their own sub-packages. The callers are updating their imports, so Api needs the same two import changes or it won't compile. For audiobook comments I'm adding a POST to comment/addAudioComment. It mirrors postGoodBookComment, taking a RequestBody and returning BaseResponse<Any>. Callers can build the JSON body with MyUtils.getParam. A separate method is better than adding a type flag to the good-book call, because the backend exposes a distinct path.

For the leaderboard I'm adding a GET to jbz/rank/new with groupId, mobile and type query parameters. groupId and type are nullable, so Retrofit drops them from the URL when they are null. mobile is required. The payload shape depends on type: type 1 is the weekly step ranking, and other values use heart value. I'm not committing to a model yet, so it returns BaseResponse<JsonObject>. I still need to check that JsonObject is imported from Gson in this file. A test should confirm that null groupId and type are left out of the query string, and that the comment body is sent as JSON to the new path.